Several of the error-logging overloads in ComposerLogger have parameter names that hide what each argument is for. Two parameters are called e1 and e2, and the log tag is called text or text2. That makes it easy for callers to pass the tag and the message, or the two exceptions, in the wrong order, because the signature gives no hint. The parameter names should say what each argument means: which exception supplies the message, which one is attached as the throwable, and which string is the tag. Behaviour and signatures otherwise stay as they are.

Right now logError(Exception, String, String, Exception) has parameters named e1, text1, text2 and e2, and logErrorWithException, logException (the builder variant with two exceptions), logExceptionWithCause and logExceptionWithPrefix have parameters named e1, builder, text and e2. Reading the bodies, the first exception's getMessage() is appended to the text or builder. The string that is passed first to log after Log.ERROR is the tag, and the second exception goes in as the throwable. The neighbouring overloads already use e, builder, tag and text, so these few methods break the file's convention. Anyone reading the signature in an IDE hint has to open the body to learn that "text2" is actually the tag.

I rename them to e, text or builder, tag, and throwable. I only rename and do not reorder, because Java binds by position. Reordering would silently change the meaning at every call site, and both strings, like both exceptions, share a type, so the compiler would not catch it. A pure rename is invisible to callers, so no other file needs to change. I keep the bodies logically identical: the tag argument still feeds log's tag slot, the first exception still supplies the message, and the second is still passed as the throwable. I do not merge these near-duplicate methods into one helper. They do the same thing, but collapsing them is a separate refactor that touches the public API.

Since behaviour does not change, a test mainly guards against an accidental swap. For logError, it should check that the log call gets ERROR, the third argument as tag, the text concatenated with the first exception's message, and the fourth argument as the throwable. For the builder variants, it should check that the builder ends up with the first exception's message appended.